The speedbump settings builder coroutine still casts to the numbered aliases ContinuationImpl3 and CoroutineScope2. The rest of the codebase is moving to the standard ContinuationImpl and CoroutineScope names. It should use those too, so the code reads consistently and keeps compiling once the aliases are gone.

In SpeedbumpSettingsBuilder, invoke casts the result of create to ContinuationImpl3 and the incoming scope to CoroutineScope2. In the label 0 branch of invokeSuspend, L$2 is read back as a CoroutineScope2 before the four load jobs are started. These numbered names are unclear, and sibling coroutines such as SpeedbumpConfigSync, SpeedbumpPackageUpdater, LoadListCoroutine and ScheduleWorkCoroutine are being switched to plain ContinuationImpl and CoroutineScope. This class needs to follow, or it will reference types that no longer exist.

The fix is only a type rename at those casts. It doesn't touch the state machine, the labels, or the point where all four jobs start before the first await. I'll keep the explicit casts rather than drop them, because invoke takes Object arguments. I should still check the imports and any other file that references the old names. A test should confirm that invoking the lambda with a scope still starts all four loads and completes with the expected settings.